The model classes in this codebase put opening braces on their own line (Allman style) for class declarations and for every method. Other parts of the project use the same-line brace style, so these classes look inconsistent and create noisy diffs whenever an editor or formatter touches them. I want IndicatoriMifid, along with the related model classes that share the pattern, reformatted so that each opening brace sits on the same line as its class or method declaration. Behaviour must not change: same fields, same accessors, same logic, same Javadoc.

IndicatoriMifid is a plain data holder. It has fields dataQuestionario, indicatori, ndg, questionarioCompleto, tipoCliente, tipoQuestionario and versioneQuestionario, each with a trivial getter and setter. The class declaration and every accessor open their brace on the next line. Nothing is functionally wrong. The problem is purely the layout, which clashes with the K&R style we want across the project. Sibling classes such as ResponseRendimentiPtf, ParamMifid and Saldo follow the same Allman layout, so I am treating this as one formatting sweep over the model classes rather than a fix to a single file.

I am only moving each `{` up onto the declaration line and dropping the line it used to occupy. I am not regenerating the accessors and not reordering or renaming anything. The tab indentation, the blank lines between methods, the closing braces and the class Javadoc all stay exactly as they are, so the review is easy to verify by eye. I could run an IDE formatter over the whole file, but it might also rewrap the long Javadoc, reorder imports or change the indentation. A targeted brace move keeps each file's change limited to brace placement.

The remaining risk is changing something by accident. In Saldo, for example, the same sweep touches determinaCodiceCompleto, getProperty, equals and hashCode, and their bodies and annotations like @Override must come through untouched. In IndicatoriMifid every method is a one-line accessor, so the risk there is minimal. No test needs new assertions, because nothing observable changes. The existing build and tests should compile and pass unchanged, and that is the check I rely on. If the project has a checkstyle or formatter configuration, it should probably be updated to enforce same-line braces so the style does not drift back, but that still needs a look.